On new-user goods, the goods detail page and its SKU selection dialog show the VIP price, not the price a new user is actually charged. They should show the SKU's sales price, which is the new-user price, so the shown price matches checkout.

Right now, when mIsNewUserShow is 1, GoodsDetailActivity formats sku.vipPrice into tvOnePrice with the ivOnePrice badge hidden. The group-buy single price, tvGroupBuyBottomLeftPrice and shareGoodsPrice in that branch also use vipPrice. NewProductSkuDialog has the same new-user branch and renders vipPrice into tvPrice. It treats a new user like a member, but a new user pays the sales price. The fix is to read salesPrice in those new-user branches and leave the badge hiding and the market price row as they are. I'm not touching the logged-in and anonymous branches. Changing only the main price would leave the dialog, the share price and the group-buy labels out of step.

The test pins down the visible result. Reopening the detail on goods "103" should show "¥39.00", the new-user price of the first SKU, in tv_one_price. Opening the SKU dialog from rl_select_sku should show the same text in tv_price. Both checks poll until the text appears, since the content loads asynchronously.